When a field's mask blanks it out, the fixed-position patient output loses that field entirely. Every later column then shifts left and the record no longer matches the layout. An all-space field should keep its full width, while indentation between elements stays out of the line.

Today the writer appends a Characters event to the current line only when `isWhiteSpace()` is false. That check exists to skip the formatting whitespace between elements. But it cannot tell that whitespace apart from a field whose value really is all spaces, such as a name blanked by its mask, so that field disappears. Just dropping the check would let indentation leak into the record. Instead I want to collect text only inside the element most recently started. Every StartElement begins a fresh buffer. Characters append to it while it exists. On EndElement the buffer goes into `line` and is cleared, so whitespace after an end tag and before the next start tag has nowhere to land.

Because EndElement is now handled in that branch, the Record-end check that flushes the line has to become a separate `if`, so it still fires. Whitespace after `<Record>` is discarded by the first field's start, and whitespace before `</Record>` comes after the last field has closed, so neither gets in. Attribute values are still appended at start as before. A test should pin down a row with a blanked name whose width stays exact, next to normal rows.